Merging two TIN grids goes wrong when the grids lie at negative coordinates, such as western longitudes. The extents are snapped to whole grid increments, and for negative values the snap goes the wrong way. An intersection can widen past the shared area, or end up with min above max, and a union can shrink instead of grow. Two 2-degree grids starting at -106 and -105 should intersect to the single shared column at -104, but they do not. Negative coordinates should snap exactly as positive ones do, for both union and intersection, in every place that snaps merge extents.

The merge code in AddTin snaps scLimits to multiples of masterHeader's X and Y increments. For a Union it floors min and raises max to the next multiple, and an exact multiple still moves up a full increment. For an Intersection it raises min to the next multiple and floors max. Every formula is built on the value minus value % increment. That is a correct floor only when the remainder is non-negative. Java's % keeps the sign of the dividend, so for a negative coordinate the remainder is negative or zero. Subtracting it then rounds toward zero, which is a ceiling. The existing comment even notes that negative coordinates shift in the other direction, and for a merge that is simply wrong.

Take the case that fails. Grids of 2-degree cells start at -106 and -105, so their X ranges are -106..-104 and -105..-103. The intersection is -105..-104. For min, -105 % 2 is -1, so the intersection formula gives -105 + 2 + 1 = -102 where it should give -104. For max, -103 has not yet been clamped to -104. Whether max is -103 or -104, flooring should give -104, but -103 would come out at -102. Min can land above max, or the box can spread outward. Union goes wrong the same way: a min of -105 ceils to -104 instead of flooring to -106, and a max of -103 goes to -100 instead of -102.

The fix I want is small and uniform. In each of the sixteen formulas, I subtract one more increment whenever value % increment is below zero. That turns the truncating snap into a true floor, and the rest of each formula stays as it is. With it, the intersection min of -105 becomes -104, a max of -103 becomes -104, the union min of -105 becomes -106 and the union max of -103 becomes -102. Those match what the positive examples in the comments would predict. An exact negative multiple has remainder zero, so it gets no correction. An intersection min of -106 then goes to -104 and a union max of -104 goes to -102, the same full-increment step that positive exact multiples take. A negative zero remainder is not less than zero, so it is left alone too.

There are other ways to do this. Math.floorMod only takes integer types, and these coordinates are probably doubles. I could rewrite everything around Math.floor(value / increment) * increment. But that changes how exact multiples are treated and brings in division rounding, so it would need the union max and intersection min logic reworked. Keeping the remainder form and adding a conditional correction leaves positive inputs behaving exactly as before.

The same snapping block appears twice in this class: once near the master header extents and once after the corner points are reduced to scLimits. Both have to change the same way, in both X and Y, or the two paths will disagree. I also need to rewrite the comment in the intersection branch. It should say that one more increment is taken off when the remainder is negative, so negative coordinates snap the same way as positive ones, and it should no longer describe the shift as expected.

A test should drive this through mergeTinGrids with the Intersection option under Geographic. It should build two 2-degree grids over the same hour at west longitudes -106 and -105, with the grid type set to RegularXYGrid. It should then assert that the merged XY range's min X and max X are both -104.0, the shared column. That pins down the inward snap for a negative min and the floor for a negative max at once.